The "who can see this" option view in the privacy settings, with the three rows open to all, open to friends and not open, types its view binding with a class whose name suggests a video list adapter. Anyone reading or changing that screen is misled about what the binding holds. The view should be typed by a binding that plainly describes the permission section layout. It should also refer to the visibility option values under the permission-oriented name the settings code now uses. Saved options, the selection highlight and reported values must behave exactly as they do today.

Today OpenSettingOptionView extends BaseLayout<VideoListAdapter>. Its companion createBinding inflates R.layout.permission_section_layout and looks up rl_not_open and the other rows by id. If a required view is missing, it raises an error with the text "Missing required view with ID: " plus the resource name. Otherwise it builds a VideoListAdapter from the root LinearLayout, the three RelativeLayouts and, probably, the two description TextViews. The class is only ever used as the holder of rlOpenToAll, rlOpenToFriends and rlNotOpen, so its name has nothing to do with its job. That mismatch is the whole problem in the view layer. Nothing about the behaviour is wrong.

I considered keeping VideoListAdapter and only renaming references to it, or typing the base as a plain ViewBinding. The first still leaves a misnamed type in the settings code. The second throws away the typed field access the init block and updateSelection depend on, and would force casts. A small dedicated binding fits better: it implements ViewBinding, takes the same six views, and returns the LinearLayout from getRoot. The constructor call in createBinding keeps its argument order, and the id lookups and missing-view error stay as they are. The sibling settings views have the same looseness: SearchableSettingView and PermissionSettingView accept a bare ViewBinding while extending BaseLayout<SettingWritingBinding>. I tighten their constructor parameters to SettingWritingBinding in the same pass.

The option type is the other half. Each row's tag is set to OpenOption.ALL, FRIENDS or MUTUAL. updateSelection compares tags to the selected value with identity (===), and onClick casts the tag back and passes value() to the listener. loadSavedOption reads a key per optionType from 17 to 22, defaulting to ALL.value(). Type 23 parses the account's highlightVisitCounterPermission, and any other type uses exposeFriendPermission. All of these move to UserSettingPreference.ExposePermission. That rename probably lives in UserSettingPreference itself, and every other caller of OpenOption still needs a look so nothing is left pointing at the old name. I also replace the getContext() call in the accessibility description with the context property, as SearchableSettingView does.

Edge cases stay as they are. Identity comparison works because the tags and parse results are enum constants. A null from parse leaves every row unselected, because the tags are never null. onClick ignores rows without a tag and does nothing when no listener is set, apart from the visual change. Type 23 still force-unwraps the stored account, so it fails just as before when none is stored. I am not changing that here.

Alongside this, the profile settings calls in the sibling views move from updateSettings and updateContentSearchable to updateProfileSettings with the full argument list. The comment and share flags must keep their positions. ProfileApi and any other caller of the old method names also need checking.

A test should pin down several things. For each optionType, a stored value selects exactly the matching row, and a missing value selects the ALL row. An unparseable value leaves no row selected. Clicking a row reports the same value string as before. createBinding returns a binding whose root is the inflated LinearLayout, and it fails with the missing-view message when an id is absent.